Across the screens, activity result codes are passed around as bare integers (2, 3, 5, 6, 8, 10). Nothing in the code says what each number means, so readers have to rely on comments to understand it, and one mistyped number would silently break how screens close and hand results back. Each code should read by its meaning, with the same values and behaviour as today.

Today ChangeCityScreen calls setResult(2) after it starts the next screen, in two places, so it is not left on the back stack. Its onActivityResult forwards 6, 8 and 10 from a child to its own caller and finishes, and every other code leaves the screen open. The same 6/8/10 forwarding switch is copied into LoginScreen, ConfirmScreen, PaymentScreen, ProviderListScreen, AddCardScreen and others. LoginScreen also uses 3 to clear the stack, ConfirmScreen uses 8 after a booking, and AddCardScreen uses 5 when a card is added. Because every file repeats the literals, a single meaning can drift apart between files.

I'll define named int constants in Constants: RESULT_CODE_CLOSE_ACTIVITY, CLEAR_ACTIVITY_STACK, CREDIT_CARD_ADDED, START_OVER, RIDE_BOOKED and SERVER_CHANGED. I'll use them in both setResult calls and case labels. Case labels need compile-time constants, so they must be static final ints, not an enum; an enum would also break the plain int contract with the platform. Every screen has to switch at once so none is left on raw numbers. The values must stay exactly 2, 3, 5, 6, 8 and 10, so the base class that probably handles 1–3 still matches. A test should check those values and that ChangeCityScreen still forwards and finishes only on the three codes.